The Dagger factory for VersionManagerRepositoryImpl declares its metrics dependency with a type that probably no longer matches what the repository's constructor takes for its fourth argument. As a result, the factory is unlikely to compile or wire the repository correctly. The factory's field, constructor, `create` and `newInstance` should all use the same metrics type as the repository constructor, so the version manager can be built through injection again. Everything else should stay as it is: the argument order, the other dependencies and the parameter names.

Today the factory imports `common.Metrics`. It uses that type in four places: the `sendMetricsProvider` field, the constructor's fourth provider parameter, the fourth parameter of `create`, and the fourth parameter of `newInstance`. The comments in the file say that only position matters and that arguments pass straight through in constructor order. They also say that any change to the repository constructor needs matching edits in `newInstance`, the provide method and `create`. So the metrics slot has to carry the exact type the repository constructor expects. That type is probably `o.RawRes`, though the name itself is unclear. Other factories are being brought into line the same way, for example `Metrics` becoming `MetricsTracker` and `HttpClient` becoming `OkHttpClient`.

I plan to swap the import and the type in those four places and leave everything else alone. Renaming `sendMetricsProvider` or `metricsProvider` would add churn for nothing, since the comment says names don't matter, only position. Reordering parameters would break callers of `create` that are probably generated elsewhere. I also don't want to touch the endpoints, app-version, preference, Gson, navigation or dispatcher providers.

There are a few things I still need to check. The provide method, probably `get()`, should just call `sendMetricsProvider.get()` and pass the result fourth, so it may need no text change, but I need to confirm it. I also need to confirm that `VersionManagerRepositoryImpl`'s constructor really takes `RawRes` in that position. Any component or module that supplies the metrics provider to `create` must supply the new type. A test should build the factory through `create` with a provider of the new metrics type and check that `newInstance` returns a repository. At minimum, the module should compile with the repository constructor unchanged.